The static per-field injector methods in OAuthFragment_MembersInjector, and the matching ones in the other members injectors, say nothing about which field they write. Tooling that checks field-injection signatures cannot connect a setter to its target field. Each setter should declare the fully qualified field it assigns.

OAuthFragment_MembersInjector has two static setters, injectOpEventLogger and injectCustomTabActivityHelper. Each assigns the given value straight to the matching field on OAuthFragment, and injectMembers calls them with provider values. Only the method name and the assignment body tie a setter to its field, so nothing holds that link in a form a tool can read. I plan to annotate each setter with dagger.internal.InjectedFieldSignature, passing a string of the enclosing class's fully qualified name plus the field name, for example "com.lorroza.android.oauth.views.OAuthFragment.opEventLogger". That needs a new import. The bodies do not change.

The same annotation goes on every members injector in this batch: LandingFragment, WelcomeActivity, SquarespaceApplication, the inventory and commerce BaseActivity and BaseFragment, and BusActivity. Keeping them consistent matters. The risk is a typo in a field path, so a test should check that every annotated string names an existing field with the type of the setter's parameter.